The login screen view model tests don't check the case where a user is already signed in and tries to log in again. The view model is meant to refuse with an "already logged in" error, but nothing guards that path, so a regression would go unnoticed. Please add coverage for it. While there, tidy the test setup: the sign-in test duplicates the server and activity setup that the shared helper already does.

Right now `viewModel()` calls `selectServer()`, builds a `HiltTestActivity` through Robolectric and returns a `LogInScreenViewModel` from a `ViewModelProvider`. `rightPasswordSignsInAndStoresToken` can't use it because it also needs the activity to pass to `login` and to `CredentialManagerHelper`, so it repeats all three steps inline. I'll move the activity into a lazy property that selects the server before building it. Then `viewModel()` becomes a one-liner over that activity, and the sign-in test reuses the same activity without duplicating anything. Because the provider is keyed to the single lazy activity, repeated `viewModel()` calls in a test probably return the same instance, which is fine here. The Credential Manager comment also gets reworded: under Robolectric the save never gets answered, and sign-in carries on regardless.

For the missing case I'll extend the wrong-password test rather than add a new one, since it already walks through `checkUserData` error kinds on one model. After the empty-fields check, I write a token straight into `stub.prefs` under `shared_preferences_token`. Then I call `checkUserData` with non-empty credentials, wait until loading ends, and assert `Kind.ALREADY_LOGGED_IN`. I'm assuming the view model checks the stored token before contacting the server; that needs a quick look.

The edge case is ordering. The token has to be removed again with a synchronous commit before the five wrong-password attempts, or every attempt would report already-logged-in and the lock-out assertion would fail. The test name gets updated to cover the new step.